Three validation problems in the consent entity association business object need fixing. A supplied end date is stored with a start-of-day timestamp, so the association appears to end earlier than intended. The include/exclude flag check looks only at the first character, so values like "10" or "0abc" are accepted. The party-ownership check can throw when the consent record lookup returns nothing, when it should simply report no ownership error.

The end-date branch runs DateValidator.validates(newEndDate) and then stores the value through DateFormatter.getStartDateTimestamp. That turns an end date into the start of its day, which is probably the wrong boundary for an end and looks like a copy of the start-date handling. It should use getEndDateTimestamp instead. The metaDataMap entry still echoes getEndDate() back to the client as before, and I'd keep that unchanged. A test should check that the stored END_DT is the end-of-day timestamp for a given date.

For the include/exclude flag, the code takes charAt(0) and compares it with '0' and '1', so any string starting with those passes. I'll compare the whole string against "0" and "1" and update the comment to match. An empty string would currently throw from charAt(0), and with the whole-string comparison it simply raises 50230. Tests should show that "0" and "1" pass while "10", "01" and "" get 50230. In the ownership check, partyId.equals(consentBObj.getConsentOwnerId()) dereferences consentBObj without a null check. If the consent lookup returns null, that is probably a missing record, which is already reported elsewhere. So I'll add a consentBObj != null guard and skip 50183 rather than throwing, and a test should pin that down.